On the search results screen, a pull-to-refresh made while the first search and its filter options are still loading leaves the screen stuck: the loading view never goes away, no goods appear and the filter panel stays empty. Separately, when the list stops at the footer twice before the next page has arrived, a second page load starts, so results are loaded twice. Both should behave sensibly: the pull should still end with one set of results and filters, and a footer stop should load the next page only once. A regression test should cover both.

Today the pull handler in SearchResultActivity shows the loading view, cancels every pending request under TAG and then re-queues requestSearch and IsFiltRequest. If those two are the very requests still in flight, the cancel marks them cancelled, and a cancelled request never delivers, so re-adding the same objects produces no answer and the loading view stays. The footer check in onScrollStateChanged looks only at islast, the idle state and lastVisibleIndex against adapter.getCount(), so every idle stop at the footer starts another load even while one is on its way.

For the pull I narrow the cancel to requests with this tag other than requestSearch and IsFiltRequest; if one is still pending it simply answers again. I prefer that to building fresh request objects, since the pull is meant to re-send the ones last built by update() with their parameters. For the footer I keep the page request in a moreRequest field and start a load only when it is null or cancelled, clearing it in the error path and probably in the success path too. Accepting a cancelled request matters because the pull's narrowed cancel still cancels a page load in progress, and a plain boolean would then stay set forever.

The test has to reproduce the race exactly. I build the activity with a search text while holding the stub server's monitor, so nothing is answered, and fire the refresh by reading PtrFrameLayout's private mPtrHandler through reflection and calling onRefreshBegin, since the pull gesture itself is awkward to drive. After release and idle, the loading view must be gone, ten goods listed, and the filter's more_ly must have children, showing the filter request delivered too.

Then I report a scroll with the whole list visible and send SCROLL_STATE_IDLE twice before idling. Exactly one further page must arrive, leaving 18 goods; a duplicate load would push past that. The test needs extra imports for assertFalse, Robolectric, PtrFrameLayout, PtrHandler and Field.